The GoKilat tests stop short of two behaviours drivers rely on. After a failed store pickup with a reason chosen, the trip ends at the summary screen, but nothing checks that pressing back there closes the summary and leaves the driver available for new orders. And when a driver calls support from the trip detail, the dialer opens, but nothing checks that the detail screen stays open underneath. Both should be covered so a regression can't leave a driver stuck or lose their place in the trip.

Right now `failedPickupWithAReasonEndsTheTrip` drives the progress screen through the failed-reason dialog, waits for `GoKilatSummaryActivity` via `next`, and asserts that the first completed stop is recorded with `success` false. It never looks at the summary it reached. The call-support test clicks `btnCallSupport`, checks that the next started intent is `ACTION_DIAL`, then reads `TV_total_price`. It never asserts that the detail activity survives the dial.

For the summary, I keep the activity that `next` returns and call `onBackPressed` on it. I assert `isFinishing` rather than looking for a newly started activity, because what matters is that back closes the summary, wherever the app goes next. I also check that `driver_state` in prefs equals `DriverState.AVAILABLE.ordinal()`, the same check an earlier test in this class already uses. Together these show the driver is out of the trip and back on duty, not stranded in a finished job. I extend the Javadoc so the test name and comment still describe what it covers.

For support, I assert that the detail is not finishing right after the dial intent, before the existing price check. The total still reading "Rp 30.000" then also shows the screen's contents are intact. Both checks need `assertTrue` and `assertFalse` imported from JUnit's Assert, next to the existing `assertEquals`.